MultiCallback and its test hand completers and futures around through helper types whose names are unclear, such as a completer with a single-letter method `a` and a resolver method `e`. This makes the camera callback code hard to read, and the tests have to build these objects by hand. The callbacks should work with the standard androidx concurrent-futures completer, resolver and resolvable-future types, with the same behaviour as today. Tests should obtain real completers the normal way.

Today MultiCallback implements an interface `j` whose method `e(f0.i_2)` receives a completer. The video stream-update branch registers its cancel hook through `completer.a(listener, executor)`. The picture branch and the screen-flash branch build futures through `g4_2.a(...)`. The screen-flash branch also casts its payload to `f0.l_2`. The test mirrors all of this: it creates an `l_2` and wraps it in `new i_2(future)` by hand. These match androidx `CallbackToFutureAdapter`, `Completer` and `ResolvableFuture` in shape, but under names that say nothing. So I am moving MultiCallback onto the androidx types. The class becomes a `CallbackToFutureAdapter.Resolver`, the method becomes `attachCompleter`, and cancellation goes through `addCancellationListener`. Futures come from `CallbackToFutureAdapter.getFuture`, and the timeout payload becomes a `ResolvableFuture`.

In the test I cannot construct a `Completer` directly, so I get one from `getFuture`. Its resolver runs synchronously and stores the completer in a field, returning "test" as the tag. The `completer` field must have no initializer of its own. Otherwise it could overwrite the value set during the `future` initializer, depending on declaration order. The `kept` reference in the surface-recreation test changes to `Completer<Object>`.

Other types still need a look, because they have to accept or implement the new types: `L_2`, `w_2`, `N.e`, `A3.b_2`, and probably the surface-request path. The tests should pin down that surface recreation stores the very same completer and returns the same tag string. They should also check that the screen-flash timeout still fails after three seconds with a `ResolvableFuture` payload.